The presenter factories, starting with SuperlativesDetailPresenterFactory, refer to types and a helper with unclear names (b.a.b_2, b.a_2, javax.a.a_2, b.a.c_2.a) instead of the Dagger and javax.inject types the injection setup is built on. They do not line up with the factory, members-injector and provider contracts the rest of the graph expects, and they are hard to read. I want these factories to use the standard Dagger factory and members-injector types and javax.inject providers, with behaviour unchanged, so they fit the graph and can be maintained.

Right now SuperlativesDetailPresenterFactory declares that it implements b.a.b_2. It holds a b.a_2 members injector and three javax.a.a_2 providers, for ISummonerInteractor, SuperlativeRepository and ThreadExecutor. createPresenter builds a SuperlativesDetailPresenter from the three providers' get() results and passes it with the members injector to b.a.c_2.a, returning that result. The static create method returns a b.a.b_2 typed to the presenter. Judging by how they are used, these names probably stand for a factory, a members injector, a provider and the injectMembers helper. As written they are not the real dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors, so this class does not speak the same contract as the rest of the injection code.

The fix is to swap each unclear name for its fully qualified counterpart: dagger.internal.Factory for the implemented interface and for create's return type, dagger.MembersInjector for the injector field and parameters, javax.inject.Provider for the three provider fields and parameters, and dagger.internal.MembersInjectors.injectMembers for the call in createPresenter. I use fully qualified names rather than imports so the edit stays inside the declarations and matches how SurveyPresenterFactory, DojoPresenterFactory and SuperlativesActivityMembersInjector are being converted. Keeping the field names, parameter order and construction order the same means nothing changes at runtime.

A few details need care. The class declaration implements Factory with no type argument, unlike SurveyPresenterFactory, which names its presenter type. create still returns Factory<SuperlativesDetailPresenter> from a new instance, which probably compiles only as an unchecked conversion. Whether that should stay raw needs a look. Factory requires get(), so I also need to check that get() is present and delegates to createPresenter, as the class comment suggests. The assert-only null checks in the constructor stay as they are, so with assertions off a null provider still fails only later, inside createPresenter. The parameter names in create differ from the field names, but arguments bind by position, so that has no effect.

Beyond this file, every other factory and members injector that uses the same unclear names has to move over together, including the SuperlativesActivityMembersInjector family and whatever component wires these factories. Otherwise the types stop matching at the call sites. The Dagger and javax.inject artifacts must be on the compile classpath. Any leftover references to b.a.b_2, b.a_2, javax.a.a_2 or b.a.c_2 elsewhere in the project also need a search.

A test should build the factory through create with stub providers and a recording members injector. It should check that createPresenter calls each provider's get() on every call and returns a new presenter each time. It should also check that the members injector is applied to that presenter, and that the returned object is the one handed back by injectMembers.